On the picture search screen, the title bar's "完成" button is showing from the start, while the search is still running. It should only appear once the search has replied, whether with matches or with a failure. Successful searches should still be kept as search records.

Right now the screen sets up "完成" with setRightTextView("完成", 1, …). The later handling probably treats 1 as shown, since that is the value set once the search replies. So the button is there before any answer exists. The reply is now handled by a separate listener in the same package. On any response it calls onSearchResult and titleBar.setRightVisibit(1). On code 200 it saves the record; otherwise it shows bottomLayout.

I'll create the button with 0 so it starts hidden, and let the listener reveal it. The listener also has to call saveSearchRecord, which is private here. I'll make it package-private rather than duplicating the saving logic elsewhere. The listener also reaches fields like titleBar, bottomLayout, noticeProgress and resultState, so their access probably needs a look as well.

A test should check three things. "完成" is hidden when the screen opens and while searching. It becomes visible after a reply, for both a 200 and a failure code. A record is saved only on 200.